The menu screen's dependency component is hard to read and does not line up with the rest of the project. It uses short, unclear names for its provider type, its provider helpers, its null checks and its stream type. Several imports point at the wrong place: the screen-stack navigator and the drawer controller are nested types, and the error-handler and analytics types differ from what the parent component and app component actually return. The component should use the real dependency-injection and reactive library types and the correct project types, and behave exactly as it does today.

Today MenuComponent implements MenuBuilder.MenuDependencies. Almost every getter forwards to the parent `dependencies` object, passes the result through a null check whose message is "Cannot return null from a non-@Nullable component method", and returns it. The constructor wraps the component itself, the view and the interactor in instance providers. It then builds a memoizing router provider and a listener provider from them. The injection method casts the incoming interactor to MenuInteractor and fills its fields from the parent and the app component. What these pieces actually are is unclear: `a1.b.c.a`, `a1.b.a.b`, `z0.c.a.t.j.J`, `c1.a.a`, `o`, `z0.k.a.a.w.a` and `z0.k.a.a.g`. The injection method itself is called `J`.

I need each name to refer to the type it stands for. `c1.a.a` is used as a provider of a type, so it becomes javax.inject.Provider. The instance wrapper becomes InstanceFactory.create. The memoizing wrapper becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNull. The stream type `o` becomes Observable of ActivityCallbackEvent, and the interactor parameter type becomes com.uber.rib.core.Interactor, so `J` becomes `inject`. On the project side, ScreenStackNavigator lives inside ScreenStackInteractor and DrawerController inside MainInteractor. ApiErrorHandler becomes ThrowableCallback, and EventLogger becomes RideAnalytics. The sibling components (main, matched, reverify) get the same mapping, so the menu should match them.

I am keeping this a strict one-for-one replacement. I could restructure the component, for example by folding the repeated null-check-and-return pattern into one helper or dropping the redundant casts on return. That would make this file look different from its siblings, and it would mix a behaviour-neutral cleanup with real changes. Every message string, every call order and every cast stays as it is.

A few behaviours depend on order and must survive. The comment in the constructor matters: the three instance providers have to be assigned before the router and listener providers, because those factories store the provider references they receive and would otherwise hold null. The listener provider depends only on the interactor provider. The router provider must stay memoized so one router instance is shared. In `inject`, the cast to MenuInteractor must still run before any field is written, so a wrong interactor throws ClassCastException and leaves nothing half-set. The user repository and navigator are still only null-checked and their values discarded. getCameraController and getMarkerStyle in `inject` must keep reading the same parent methods as the public getters.

Other code has to agree with this. MenuBuilder.MenuDependencies probably declares the injection method and the stream getter, so its signatures need `inject(Interactor)`, the Observable return type, ThrowableCallback for getLocationPolicy and the nested ScreenStackNavigator. The parent dependency interface needs to return the same types. AppComponent.getEventLogger needs to return RideAnalytics, and I should confirm that. MenuInteractor's `eventLogger`, `webBrowserController` and `menuController` fields need the new types, and MenuRouterFactory and MenuInteractorProvider must accept javax Provider arguments. Callers of the old `J` method need to switch to `inject`, and I still need to find them.

Tests should cover the behaviour that must not drift. Each forwarding getter returns the parent's object and throws a NullPointerException with the exact message when the parent returns null. The router provider hands back the same instance on repeated calls. `inject` fills loadingController, prefs, webBrowserController, urls, context, menuController and eventLogger from the expected sources. Passing a non-MenuInteractor to `inject` throws ClassCastException without touching any field. A null from getUserRepository or getNavigator still fails `inject`.